Every scan screen works out on its own whether the keyboard-wedge scanner has finished a code, by checking for Enter or the Done action. The copies are written in slightly different forms, so they can drift apart. All scan inputs should decide "scan finished" in one consistent way.

In DisaggregationActivity the editor-action listener on codeInput treats a scan as complete when actionId is EditorInfo.IME_ACTION_DONE, or when the event's key code is KEYCODE_ENTER and its action is ACTION_DOWN. A null event simply counts as no Enter press. Picking, packing, stock lookup, aggregation, receiving, LAN session and marketplace sticking each carry the same test. Some write it positively and some negated, some pull out an `enter` variable, and both Kotlin and Java are involved. Any future tweak, such as accepting another action id, would have to be made in every copy.

I will add one helper, ScanState.endsScan(actionId, event), and have each listener call it, negating it where the screen returns early. The KeyEvent and EditorInfo imports then go away. The helper has to keep the current meaning exactly: Done counts regardless of the event, a null event does not count as Enter, and an Enter release (ACTION_UP) does not count. Tests should cover those cases, plus other action ids with a null event returning false.